The view-binding code for the timeline error item finds its child views through `g3_2.a`, a helper with an unclear name in the `com.onesignal` package. It is then cast by hand to the expected widget type. Binding code should not depend on an unrelated push-notification package for a basic view lookup. It should use the standard AndroidX view-binding lookup so the code is readable and the dependency is clear.

`ErrorItem` inflates `item_timeline_error` and looks up `message_text_view`, then `qr_code_image_view`, then `refresh_button`. Before each lookup it advances `missingId`, so the first child that comes back null is the one reported. Every lookup goes through `g3_2.a(id, view)` and an `as AppCompatTextView?` or `as AppCompatImageView?` cast. I don't know what `g3_2.a` does internally. Its id-then-view argument order and nullable result fit a find-child-by-id helper, but I should still check that it behaves like `ViewBindings.findChildViewById`. If it did anything beyond a plain lookup, swapping it would change behaviour.

I'll switch to `ViewBindings.findChildViewById<T>(view, id)`, which takes the view first and returns a typed nullable result, so the manual casts go away. Writing a local helper would only move the oddity. The nesting order, the `missingId` progression, the root cast to `ConstraintLayout`, and the argument order of `ImageTextPairBinding` all stay the same. The same pattern appears in `VideoErrorFragment`, `VideoErrorFragment2`, `CustomerTextItem` and `ErrorView`, so they should move together. Once no callers remain, the `com.onesignal.g3_2` import can be dropped. A test should inflate the layout and check that the binding gets the right views. It should also check that a layout missing one child still reports the first missing id in the same order as before.